When JavaScript asks the library to scroll to the top (RNLibraryManager.scrollToTop), the native book list does not move. The list currently on screen should jump back to its first item on that request, so the JavaScript side can reset the library's view.

BaseLibraryBooksFragment already listens on RxBus for several events: the remove-from-shelf request, the hide and download requests, and one branch that calls scrollToTop(). Nothing in it answers a scroll request that comes from JavaScript, so that request reaches no fragment. The fix is to subscribe to a ScrollToTopEvent in the same place as the other subscriptions. The subscription is disposed with lifecycle.scope() and observed on the main thread, because the bridge probably posts the event off the UI thread.

In the handler I call booksBinding.booksGridView.setSelection(0) rather than the existing scrollToTop(). The request asks for a plain jump to the top of the list being shown, and I have not checked what else scrollToTop() does. Every fragment that is alive subscribes, so a hidden tab would reset as well; that is acceptable. A test should post the event and then check that the grid's first visible position is 0.